The `goals` field on `ApiCallDataResult` is misnamed. It holds a single macro goal value, `weekMacro.goal?.value`, not a collection of goals, so code that builds or reads the result is misleading. It should have a singular name that reflects the macro value. The doc comments should stop talking about "goals" in the plural.

Today `WeekMealResultMapper` builds an `ApiCallDataResult` from the week, its unscheduled recipes and `weekMacro.goal?.value`, and passes that value in as `goals`. The plural suggests a list of goals, but it is one nullable value that stays null when the week macro data has no goal. The refresh mapper, `RefreshWeekMealResultMapper`, has the same shape and the same misleading argument. I am renaming the parameter to `macroValue` rather than keeping `goals` and only fixing the comments, because the name is what callers read. I am also rewording both doc comments to say "the goal" in the singular.

The rename has to happen on `ApiCallDataResult` itself and at every construction site and reader of the old property. That probably includes view models or UI code that read `.goals`, and those still need checking. The null behaviour must not change. A test should pin down that `macroValue` equals `weekMacro.goal?.value` and is null when `goal` is null, for both the initial-load and the refresh mappers.